The generated implementation class for the function type writes its structural feature IDs as bare numbers (7, 8, 9) everywhere: in change notifications, in the opposite-feature offsets passed to the inverse add/remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the metamodel changes, for example when the revised-element supertype gains or loses a feature, these numbers silently point at the wrong feature, and nothing fails at compile time. I want every feature reference in this class to use the package's named feature-ID constants, so the code stays correct when the model is regenerated. Behaviour today must not change.

Right now FUNCTIONTYPEImpl handles its three containment references, INPUTPORTS, OUTPUTPORTS and MANUFACTUREREXTENSION, through hard-coded integers 7, 8 and 9. These values are used as the feature ID in every ENotificationImpl. They are subtracted from EOPPOSITE_FEATURE_BASE when a contained object is detached or attached via eInverseRemove and eInverseAdd. They also serve as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything the class does not handle falls through to the REVISEDELEMENTTYPEImpl implementations, so the numbering only works as long as the supertype keeps exactly seven features ahead of these.

The numbers are not wrong today. The risk is that they are detached from the model. EMF gives each class's features IDs that continue after its supertypes' features. If REVISEDELEMENTTYPE or anything above it changes shape, 7–9 would quietly refer to the wrong features. Reflective access, notifications and containment bookkeeping would then misbehave, and the compiler would not catch it. The package interface is where those offsets are kept in one place, so this class should refer to it.

I will replace each literal with the matching FbxPackage constant: FUNCTIONTYPE__INPUTPORTS, FUNCTIONTYPE__OUTPUTPORTS and FUNCTIONTYPE__MANUFACTUREREXTENSION. One alternative is to look features up at runtime through eClass() or the package's EReference accessors and compare objects. That would be slower, and it would not work as case labels, which must be compile-time constants. The named static final ints are the standard generated form, they keep the switches intact, and they cost nothing at runtime. The EOPPOSITE_FEATURE_BASE - ID pattern already appears here, so I keep that expression and only swap the literal.

The main thing to check is that these constants really equal 7, 8 and 9 in the package interface. Otherwise the substitution changes behaviour rather than just naming it. They also need to be declared as plain int constants so they remain legal case labels. The fall-through to super for unknown IDs stays as it is, so inherited features still resolve through REVISEDELEMENTTYPEImpl.

This class is not the only one like this. GATEWAYTYPEImpl, MUXPARTTYPEImpl, IDENTIFIERTypeImpl and probably other implementation classes in the package need the same treatment for consistency. MUXPARTTYPEImpl needs extra care because it passes raw negative values (-6, -7) to the inverse calls instead of the base-minus-ID form. Those should become EOPPOSITE_FEATURE_BASE minus the named constant. That is equivalent only if the base constant is -1, which I believe but should confirm before relying on it. The rest of each affected class, such as eGet/eSet switches outside the excerpts I touch, probably needs a look too.

A test should pin down that behaviour is unchanged. For a FUNCTIONTYPE instance, setting each of the three references through both the typed setter and eSet with the feature from the package should fire a single SET notification. That notification's feature ID should match the EReference's feature ID, and the reference should come back through eGet. eIsSet should flip as expected, and eUnset should clear the reference. Replacing a contained child should leave the old child without a container and make the new child's eContainer this object, with eContainingFeature being the right reference. A reflective check comparing each constant to eClass().getFeatureID(...) of the corresponding feature would catch any future drift.